Logging in through the frontend login helper fails on a login page that has no system date field, even when no date is asked for. When no date is given, the helper should not look for that field and the login should succeed.

The login tests already cover a page where a system date is entered and the effective date text is then checked. `FrontendComp.Frontend_login` probably always waits for or types into the system date field, even when its date argument is an empty string. On a page without that field, such as the login URL with `?noSystemDate`, the lookup then fails or times out, and the helper reports failure even though the login itself would work. I want the helper to touch the field only when a date is actually supplied. I don't want it to swallow any missing element, because that would hide real failures when a date was requested.

The helpers for the other paths, such as `Frontend_loginWithAllFunctionality`, probably need a look for the same pattern. The test should open a fresh browser, call `Frontend_login` against the `?noSystemDate` page with every optional argument empty, and assert that it returns true.